The reader's playback helpers still refer to `playPauseButton` and `progressBar` on the Reader activity. The Reader now exposes its play control and loading spinner under other names, so these references no longer line up. They need updating so highlighting and reset behaviour keep working.

In VerseHighlighter, mode 0 and the default branch both put the play drawable back on `reader.playPauseButton` and hide `reader.progressBar`. Mode 0 also recolours neighbouring verses. The default branch only recolours the verse at index. The Reader's field names are changing: the play control becomes `playButton` and the loading spinner becomes `playLoadingBar`. Meanwhile `progressBar` in ReaderUpdateRunnable turns into `musicProgressBar`, which is a different widget, the verse-position bar. If I just kept a field called `progressBar`, it would be ambiguous, so the runnables need to point at the spinner explicitly.

I'm only renaming references. The logic, the branch order, and the theme colour checks stay the same. PlaybackStateTask uses the same fields and PlaybackHighlighter uses `progressBar`, so they change alongside this. Anything else that still reads `playPauseButton` or `progressBar` still needs a check. A test should confirm that after both mode 0 and the default branch, the spinner is invisible and the button shows the play drawable.